On devices with no system screen for cast settings, choosing screen mirroring from the Miracast screen crashes the app. The app should stay open on the current screen instead, because many phones simply lack that settings screen and users should not lose the app.

The function castMirroring builds an Intent, sets its action to "android.settings.CAST_SETTINGS", and calls context.startActivity with it. That action is the value of the public constant Settings.ACTION_CAST_SETTINGS, but some manufacturers ship no activity for it. The code's own comment already notes that startActivity then throws ActivityNotFoundException. Nothing catches it, so the tap takes down the app.

I'll wrap the startActivity call in a try block and catch ActivityNotFoundException specifically, doing nothing so the user stays where they are. I could check resolveActivity against the PackageManager first instead. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. I'll catch only that exception type, not everything. Any other failure should still show up. The only other edit is the new import at the top of the file. A test should launch castMirroring with no handler for the action and check that it returns without throwing. It should also check that the intent still starts normally when a handler exists. Showing the user a message could come later.